The private album screen loses or shows the wrong files in several cases. Importing a picked image like "new.jpg" also deletes unrelated images in the image folder whose names merely contain that name, such as "renew.jpg". Long-pressing the add cell opens a move/delete menu for a cell that is not an image. Moving an image out deletes the private copy even when copying it back fails. An image deleted from the album comes back after re-sorting by size. Each case should leave the user's files and the list correct, and the screen's tests should cover every one.

I'm working in the tests for AlbumPrivateActivity. Today, after a picked image is copied in as "<private>/name.p", the activity walks the image folder and deletes, from disk and from the media store, every path that contains the picked name. It does this whether or not the copy worked. A substring match is too loose: picking "new.jpg" also removes "renew.jpg". The fix is to delete only when the copy succeeded, and only when the file's name equals the picked name. In the import test I create an unrelated "renew.jpg" in App's image path before picking "new.jpg". Once the new private file appears, I assert that "renew.jpg" still exists. Without the exact match that assertion fails.

The long-click listener uses mAdapter.getItem(position) for any position, including 0, and position 0 is the add cell. Returning early there means no menu dialog gets built. To check it, I long-click child 0 and assert that ShadowDialog.getLatestDialog() is null. This has to come before any other dialog opens in that test, and the preview part of the test earlier seems to leave none behind, so the null check is meaningful.

Moving an image out currently copies the private file back to the image folder without checking the result, then deletes the private copy, so a failed copy loses the image. The activity is moving to check(FileUtils.copyFile(...)). The failure then probably gets caught and reported, and the private file is kept. To force a failure in the test, I make a directory named "a.jpg" in the image path so the copy target can't be written. I then pick "移出私密相册" on row 1 and assert three things: "a.jpg.p" still exists, the latest toast reads "移出失败", and the latest dialog is no longer showing. Then I delete the directory and repeat the move, which the existing assertions already expect to succeed. That ordering also shows that a failure leaves the screen usable for a retry. The toast text and the dismissal depend on how the failure branch is written, and I still need to confirm them there.

Re-sorting rebuilds the list from imagePaths, but single delete and batch delete only remove the entry from mAdapter. A deleted file therefore shows up again after "最小在前" or "最大在前". Both delete paths need imagePaths.remove as well. In the sort test I delete "mid.jpg.p" through the long-click menu and confirm with "确定" before sorting. After ascending sort, "big.jpg.p" is now at row 2 instead of 3. After descending sort I assert that the list has three rows: the add cell plus two images. The batch-delete path isn't exercised here. It gets the same one-line change, and I should check whether another test covers it.

The new assertions need assertNull and ShadowToast imports. The adapter and preview changes in other files have their own tests and don't affect this file.